Two drawing problems in AVSprite need fixing. After a sprite with children draws, the batch transform is meant to be restored by undoing each step in reverse, which fails or drifts when a scale is zero and can pile up float error. Also, setting the region height leaves the drawn height unchanged. Both should render correctly.

Right now, when an AVSprite has children, draw takes the batch's own transform matrix and changes it in place: translate, rotate about the origin, scale. It then draws the children and reverses each step with the inverse scale 1/scaleX, 1/scaleY, a negative rotation and a negative translation. A scale of 0 makes that a division by zero, and the old comment already warns about it. Even with nonzero scale, the round trip only approximates the starting matrix. I will take a copy with cpy() before touching the matrix and pass that copy back to setTransformMatrix at the end. That is exact and does not depend on scale. The inverse steps can stay for now, since the saved copy replaces whatever they produce. A test should draw with scale 0 and check that the batch's transform equals what it was before the call.

Separately, setRegionHeight only changes the texture region height. The sprite's bounds keep the old height, so the sprite keeps drawing at the old size. I will also call setBounds with the current x, y and width and the new height. A test should check that getHeight reports the value passed in after the call.